UserFansActivity sets its item click listener through an explicit cast to RecyclerArrayAdapter.OnItemClickListener on the lambda, and imports that type only for the cast. This adds noise and hides intent. The click handling should read cleanly and behave exactly as it does now.

Right now the click handler on the UserFansAdapter is a lambda taking a position. It is cast to RecyclerArrayAdapter.OnItemClickListener before being passed to setOnItemClickListener. The body looks up the UserFans at that position in adapter.getAllData() and builds an Intent for HomepagerActivity. The cast is the only reason the RecyclerArrayAdapter import exists. If setOnItemClickListener takes that single-method listener type, which it probably does since the cast type-checks, the compiler can infer the target type from the parameter, so the cast does nothing.

I'll drop the cast and the import, and leave the lambda body alone. The thing to check is that setOnItemClickListener isn't overloaded with another functional interface that a one-argument lambda could also match. If it were, dropping the cast would make the call ambiguous and it would no longer compile. Nothing else in this file should need to change. A test should confirm that tapping an item still opens HomepagerActivity for the fan at that position.